On the TFS chart dashboard, changing the location or the duration reloads the chart with the current `a` request parameter copied into the reload address exactly as received. If `a` contains characters such as `&`, `=`, `#`, `+` or spaces, the reload request breaks or arrives with a different value. Both controls should send `a` back unchanged, whatever it contains.

Right now the servlet reads `a` with `getParamString` and builds two client-side reload calls from it. One is the location select's handler passed to `renderLocationSelect`; the other is the duration `<select>`'s onchange. Both build "Dash_TFSChart2.jsp?a=" + a + "&LocationID=..." by plain string concatenation. Any reserved URL character in `a` therefore changes how the query string is parsed. An ampersand starts a new parameter, `#` cuts off the rest, and a space or `+` decodes differently. The next request then gets a truncated or altered `a`.

My plan is to URL-encode `a` once with `escapeUrlComponent`, which I expect the base servlet to provide. I would keep the result in a local, `aUrl`, and use it in both handlers so they cannot drift apart. I could instead wrap the value in `encodeURIComponent` in the browser, but the raw text would still have to be written into a single-quoted JS string inside an HTML attribute first. Encoding on the server avoids that, and percent-encoded text fits cleanly in both contexts.

I still need to check how `escapeUrlComponent` handles null or empty input, and whether `getParamString` can return null. I should also check whether `a` is written raw anywhere further down this method. A test should use an `a` containing `&`, a space and `#`, and assert two things: both handlers contain the same percent-encoded value, and selecting a location or duration delivers the original `a` unchanged.